DeviceLauncher no longer fits HoneyHelper as it stands: it reads the VIN, OBD name and history flag through accessors that the helper probably no longer offers in that form. The OBD entry should again read these values correctly and open the right screen.

Right now openObdEntry reads vin2 and obdName as plain properties on the HoneyHelper singleton. openCarOrHistoryActivity asks isMmkvFlagSet with the application to choose between CarActivity and OBDNoHistoryActivity. The helper's reads now take a Context and are named for what they return: the car VIN, the OBD name and the history flag. So I switch to those, passing the launcher's own context for the VIN and name, and StartupTaskRunner.getApplication() for the flag as before. This matches the wider rename work across the project.

I leave the branching alone: the same emptiness checks on vin2 and obdName, and the same activity choice. The comment above the check says a non-empty vin2 decides by itself, but the condition also requires obdName, so that mismatch still needs a look. A test should pin down the screen chosen for each combination of empty and set VIN, OBD name and history flag.